The ask-for-ratings screen calls fragment transaction methods by unclear single-letter names (`s` and `i`) when it shows its intro and main content. These should be the standard support-library calls, so the screen builds against the real fragment API and stays readable for maintainers.

Right now, when `AskForRatingsFragment` finds no child fragment tagged with `INTRO_FRAGMENT_TAG`, it builds one with `createIntroFragment()` and passes it into the child fragment manager's transaction through `.s(R.id.ask_for_ratings_content, fragment, tag)` and then `.i()`. The main-fragment path does the same with `MAIN_FRAGMENT_TAG`, and it also sets slide animations. From the arguments and the chaining, `s` is clearly the container-id-plus-tag replace and `i` is commit. The names themselves are unclear, and nothing in the public `FragmentTransaction` API has them, so I'll switch both call sites to `replace(...)` and `commit()`.

I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the existing async behaviour stays as it is. The tag-existence guards and `setCustomAnimations` stay untouched. Other files likely carry the same pattern and still need a look. A test should check that each show path leaves the correctly tagged fragment in `ask_for_ratings_content`, and that calling it again does not add a duplicate.